When a page has a ruled table, such as a stroked rectangle with a line drawn down its middle, the workbook export ignores the inner vertical line. The table comes out as a single column instead of being split where the rule is. Lines down the page should mark column edges the way lines across it mark row edges. Each part of a ruled table should land in its own workbook column, with widths that match the drawn geometry. Without this, exported tables lose their structure and their cells merge together.

Right now the element extractor builds line elements in its rectangle and stroked-path handling, and the type depends on orientation. A thin rectangle wider than 1 and shorter than 1 becomes a HorizontalRule. A rectangle narrower than 1 and taller than 1 becomes a bare PdfShapeElement. A filled rectangle larger than 1 in both directions is split into its four edges: top and bottom are HorizontalRule, left and right are plain PdfShapeElement. In the stroked-path branch, a path narrower than 1 is first widened to 1, and when the result is at least 1 in both directions it also becomes a plain PdfShapeElement. So lines down the page never carry a rule type at all.

That is probably why the inner line of a ruled table never splits the workbook's columns. Table detection seems to find its row and column edges by the element's class rather than by its geometry. A plain PdfShapeElement is then just a shape, not an edge. I still need to look at exactly how detection branches on these classes, but the symptom fits.

The obvious fix would be to make the vertical cases VerticalRule and leave the horizontal ones as HorizontalRule, as VerticalRule's current doc comment suggests. I would rather have the extractor produce one kind of line element everywhere, so that detection reads orientation from width and height, which every branch already sets. With one type, a line can't drop out of detection because its class was picked in the wrong branch, and the four edges of a filled box are treated alike. So every place that makes a line, horizontal or vertical, will construct a VerticalRule. VerticalRule's doc comment then has to stop calling it a line down the page and describe it as any line the page extractor makes, which detection takes as a row or column edge and as a border. I also need to check whether anything elsewhere still tests specifically for HorizontalRule and would now miss these lines.

The edge cases are the boundary tests themselves, and they stay exactly as they are. The horizontal branch needs a width above 1 and a height below 1. The vertical branch needs the reverse. The four-edge split needs both above 1. The stroked path is widened to 1 when it is narrower than 1 and taller than 1, and is kept when both sides are at least 1. Slivers with both sides under 1 still produce nothing. The right edge keeps its x at left plus width, and the bottom edge keeps its y at top plus height. Whatever happens when an element goes through the clip check, as opposed to the plain addElement path, is unchanged. Only the class of the element changes.

The test should go through the whole path, not stop at the extracted elements. It draws a stroked rectangle at 30, 10 with size 150 by 60, then strokes a line from 105,10 to 105,70. It runs the extractor with inverted y and the page's clip, passes the elements to TableExtractor, and reads the col widths from sheet1.xml in the resulting workbook. Widths are in 7-pixel digits. The last two columns should match, within a pixel, the distances from the outline's left edge to the middle line and from the middle line to the right edge. The expected values come from the same page flip and scaling the other tests use, computed with java.awt.geom.

This checks that the inner vertical line really splits the table. Because the outline's left and right sides are now the same element type, it also checks that they still bound the table's columns.